Adding a token by hand in the manual-entry screen saves the wrong data. The account name is read from the key field, and the key and account end up swapped in the saved token. The OTP is also generated from the wrong value. Manually added entries should store the typed account name and key in their proper places, and show codes computed from the key.

In EnterManuallyActivity, the view setup assigns accountName from binding.enterKey, so both "fields" read the key input and whatever the user typed as an account name is ignored. Further down, the key is trimmed but not uppercased, while the account is uppercased. The values are passed to TokenInfo as key, service, account, and OtpGenerator.generateOtp receives the account string. So even with the binding right, the saved token would have the key and account swapped and a code computed from the wrong text.

I will bind accountName to binding.accountName. I will uppercase the key instead of the account, since base32 secrets are probably expected in upper case and account names should keep their case. The TokenInfo constructor call gets account, service, key, then generateOtp(key). That argument order is inferred from the current call and should be checked against TokenInfo's declaration. The empty-field check still runs on the trimmed values, so whitespace-only input is still rejected.

A test should enter distinct service, account and key values, including a lowercase key. It should check that the stored TokenInfo holds the account as typed, the key in upper case, and an OTP matching generateOtp on the uppercased key.